The directions map screen misbehaves in two ways. Every time it comes back to the foreground it sets the map up again, so markers pile up and the route request starts over. When there is no current location, because GPS has no fix, it still centres on the missing location and asks for a route it cannot build. Without a location it should simply show the target, marked and centred, with no route and no loading dialog. A resume should keep the existing map as it is.

At present onResume calls initilizeMap unconditionally, and the old comment admits the consequence: markers are added again and the route task restarts on every resume. In the setup, the destination marker is added and then the camera is moved to mLocation at zoom 15, followed by the route request. mLocation is assigned only when checkGPS passes and getCurrentLocation returns non-null, so it can be null, and the comment says the setup and route request use it as it is. That is the real fault behind the no-fix case.

I will guard the resume call with googleMap == null, so setup runs once and later resumes keep the markers, camera and route. The themes map screen has the same issue and needs the same guard. In the setup, once the destination marker is added, a null mLocation moves the camera to mDestination at zoom 15 and returns before the route is requested. I prefer the early return to trying to fetch a fix later, because there is nothing to route from. In onDestroy, myTask.cancel(true) means onPostExecute never runs, so I also dismiss mDialog there when it is not null.

The no-fix test should check that the toast still appears, that exactly one marker with the destination title exists, that the camera latitude matches the target, that no alert dialog was ever shown, and that there are no polylines.